The layout toggling in MineMainView compares and sets animLinear's orientation with the bare integers 0 and 1, and only nearby comments explain which layout each number means. A reader has to recall that 0 is the four-column row and 1 is the one-per-line list. The code should say what it means directly, so it reads clearly and the checks can't drift from the platform's meaning. The switching behaviour must stay exactly as it is.

Right now change4Line returns early when getOrientation() equals 0, and change1Line returns early when it equals 1. The animation-end handlers and the reset method at the bottom call setOrientation(0) or setOrientation(1). Comments such as "Orientation 0 is already the four-column layout" exist only to decode those numbers. Android's LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so I can swap in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL without changing any value. I prefer that to a private constant of my own, because the framework names already carry the meaning and match what getOrientation() returns. Other places in the project are getting the same treatment, like ViewPager scroll states and player info codes, so this keeps things consistent.

This only renames values, so nothing should change in behaviour. The isAnim guard, the order of the set4line/set1line calls and the repeated end-handler work stay as they are. I'm not touching the comment that the end handler runs once per animated cell. The existing comments beside the early returns can stay, though they are now mostly redundant. LinearLayout needs to be imported if it isn't already; since animLinear calls getOrientation(), it probably is. A test could assert that after change4Line finishes the orientation is HORIZONTAL, after change1Line it is VERTICAL, and that calling either a second time returns early.